In MainActivity's startup code, the local that holds the consent request parameters is just called `consent`. That reads like a consent status or result, not the request parameters. A clearer name would make the consent-info update call easier to follow and keep it apart from `consentInformation`.

Right now the code builds a ConsentRequestParameters with the builder, puts it in a local named `consent`, and passes it to `consentInformation.requestConsentInfoUpdate` along with the activity, an ActivityCallbacks in mode 3, and the shared ConsentFailureListener instance. Next to `consentInformation`, `consentCallback` and `failureListener`, the bare `consent` is unclear. A reader could take it for the user's consent decision when it is really the request configuration.

I'll rename it to `consentParameters`, after its type, and update its one use in the `requestConsentInfoUpdate` call. The variable is local, so nothing outside this block is affected, and the builder, callback mode, listener and the order of arguments all stay as they are. I don't plan a test. Compiling is enough to confirm nothing else referenced the old name. If I want extra reassurance, I can run the app and check that the consent flow still triggers the mode-3 callback.